The checksum helper in the Datecs protocol object is named `length16`, but it does not return a length. It adds up the bytes into a 16-bit sum, and its doc comment says exactly that. All four frame builders and checkers call this misleading name. One builder also parks the value in a temporary with an unclear name. Anyone reading the framing code is led to think the trailer holds a length rather than a checksum. The name should say what the function computes, and behaviour must stay exactly the same.

Today a private helper named `length16` takes a byte array and adds each byte masked with 0xFF into an accumulator. Its KDoc already says "Suma octeților, pe 16 biți". It is used in four places. The new-format and old-format frame builders use it to sum everything from LEN through PST before wrapping it with `patru`, PRE and EOT. The two response parsers use it to recompute the sum over `cadru.copyOfRange(1, cadru.size - 5)` and compare it against the value decoded by `numar` at `cadru.size - 5`. Nothing here concerns a length, so the name contradicts both the comment and the nearby remarks about "the sum covers LEN through PST".

I am renaming it to `suma16`, which matches the doc comment and the Romanian naming used across the file. Because the helper is private, only these call sites need updating. I am also dropping the odd intermediate `spalat` in the first builder and passing `suma16(conditionat)` straight into `patru`. That makes it read the same as the old-format builder, which already inlines the call. Related cleanups elsewhere, such as renaming `odata` to `tipScriere` in the BLE transport and the deadline variables in the printer, follow the same idea but do not touch this file's logic.

Since this is pure renaming, the byte ranges, masking and comparisons all stay as they are. A test should pin that down. Building a frame in each format and parsing it back should round-trip. Flipping one byte in the summed span should still make the parsers throw `CadruStricat` with the checksum message. A known command should also still produce the same trailer bytes as before.